The private lookup in OfflineDatabaseManager that checks whether a vinfo row exists takes a parameter named only `s`. Readers cannot tell it is a record id without tracing the query. The parameter should carry a descriptive name, and behavior should stay exactly as it is.

Right now `isVinfoInDb(String s)` looks up the database for `currentStorageId`. It queries the `vinfo_cache` table with the selection `record_id=?` bound to `s`. It returns 1 if the row exists and 0 if not. On a query exception it logs a "query vinfo failed! recordId:" message and returns -3. The log text already calls the value a recordId, so naming the parameter `recordId` matches what the code means. It is purely a readability fix. The same kind of single-letter renames are being made in other classes, such as `jsonString`, `extra` and `config`.

The method is private, so its callers pass the value by position and need no change. There are three uses of the parameter: the signature, the query selection arguments and the log message. All three have to move together so nothing still refers to `s`. No field in this method's scope is named `recordId`, so no shadowing is introduced. Behavior is unchanged. Existing tests of the return values 1, 0 and -3 still apply, and none need adding beyond confirming it compiles.